In the invite-link copy handler, the local that holds the built registration URL is called `format`. That reads like a format pattern or a method name rather than the link it holds. Rename it so the handler says plainly what is copied, with no change in behaviour.

The click handler reads `invitation_code` from SPUtils. If the code is not empty, it fills it into the registration URL template with String.format and passes the result to ClipboardManagerUtil.copyContent2Clip. Then it shows the "已复制链接" toast. The result is stored in a variable named `format`. That echoes the String.format call and hides the fact that it is the link being shared. I am renaming it to `link`. This fits the other clarity renames going in alongside it, such as `rangeStart`/`rangeEnd` and `flagImage`/`textColor`.

Only the local's name changes. The TextUtils.isEmpty guard, the URL template, the clipboard call and the toast stay exactly as they are, so an empty code still copies nothing and shows no toast. The variable is local to this block, so nothing else needs updating. The trackViewOnClick call still runs whatever the guard decides. There is no behaviour to pin with a new test. At most, an existing check should confirm that a non-empty code still puts the same URL on the clipboard.